The view helpers are split across two utility classes, `ViewUtils` and `ViewUtils2`, and the split follows no clear rule. Dialog code such as the progress dialog has to import both and guess which one holds which helper: action buttons, window flags, showing and closing managed dialogs. This slows down anyone reading or changing these screens and invites duplicate helpers. All view helpers should live in one place and every caller should use it, with no change in what the dialogs do. While in the progress dialog, drop the needless noise around view lookups.

Today the progress dialog imports both `ViewUtils` and `ViewUtils2`. It calls `ViewUtils.applyTheme` on its labels and status text. For everything else it goes to `ViewUtils2`: `createActionButton` for the optional start and stop buttons in the title bar, `applyWindowFlags` with `getWindowFlags(context)` at the end of `initViews`, and `showDialog(getOwnerActivity(), 268)` in `onBackPressed`. The search options, advanced options and compress dialogs show the same mix, and they also use `dismissDialog` and `setupEditText` from the second class. Nothing in these call sites needs two classes. The split just makes every caller remember where a helper sits.

I am folding the second class's helpers into `ViewUtils` and pointing every caller there. I am not going the other way and keeping `ViewUtils2` as the home, for two reasons: `ViewUtils` is the plainer name, and it is already imported everywhere. Its class comment also gets widened to cover managed dialogs, notifications, title-bar buttons, popups and input fields, so readers know what belongs there. Once no caller is left, `ViewUtils2` can probably go, but I still need to search the whole project for remaining references before deleting it. For this dialog the work is simple: drop the `ViewUtils2` import and rename the five call sites. The arguments and the order of calls stay as they are. The start and stop buttons are still created only when their listeners are non-null, and `onBackPressed` still shows dialog 268 before calling `super.onBackPressed()`.

The moved helpers need to behave exactly as before. The new `showDialog` and `dismissDialog` in `ViewUtils` return early on a null activity or a negative id. `dismissDialog` calls `removeDialog`, so the dialog is rebuilt next time. That guard matters here, because `getOwnerActivity()` can be null if the dialog was never attached to an activity. `createActionButton`, `applyWindowFlags` and `getWindowFlags` also have to exist in `ViewUtils` with the same signatures. I need to confirm that, since this dialog depends on all three.

Separately, several lookups here cast the result of `findViewById` to `View`: the common view in the scanner setup, the success, fail, total and elapsed labels, and the wrapper in `setScreenOn`. `findViewById` already returns a `View`, so those casts do nothing, and I am removing them. The casts to `TextView`, `ProgressBar` and `Button` stay, because they are real narrowing casts. The null check in `setScreenOn` stays too.

A test should pin down a few things. With both listeners given, the title bar gets two visible action buttons. With neither, it gets none. Pressing back requests dialog 268 on the owner activity and still dismisses the dialog, and the null-owner case must not crash. The window flags applied after `initViews` should match what `getWindowFlags` returns for the context. Beyond that, the build itself is the main check that every reference moved.